PhotoLayout is supposed to keep a fixed aspect ratio, but its size comes out wrong. On the first layout pass it gets a height (or width) of zero, and later passes lag one measurement behind, so photos collapse or flicker when the container resizes. The derived dimension should follow the incoming constraint at once, on every pass.

In onMeasure, mode 0 builds an EXACTLY height spec from getMeasuredWidth() times aspectRatio, and mode 1 builds an EXACTLY width spec from getMeasuredHeight() times aspectRatio. Those getters return the result of the previous measure pass, not the constraint being offered now. On the first pass the measured width is 0, so the height is forced to 0, as the current comment itself says. After a resize the derived side stays stale until another pass happens. The size I need is the one in the spec I am handed: MeasureSpec.getSize(widthMeasureSpec) for mode 0 and MeasureSpec.getSize(heightMeasureSpec) for mode 1.

I could instead measure twice, calling super.onMeasure, reading getMeasuredWidth, then measuring again. That costs an extra pass through the RelativeLayout children, and it only helps if the first pass is actually meaningful. Reading the spec gives the right value in a single pass. One edge case is an UNSPECIFIED spec, whose size may be 0 or arbitrary. That case probably needs a look but is outside this fix. The comments also need updating to match, and the default branch that throws IllegalStateException stays as it is. A test should measure a fresh PhotoLayout with a width of 300 EXACTLY in mode 0 and ratio 1.5, and expect a measured height of 450 on the first call. It should do the same for mode 1 with the axes swapped, and then re-measure with a new size and check that the result follows immediately.